Anyone implementing the chat handler contract has to write a pass-through for the generic string-provider hook, even when they don't customise it. The file-upload type is now used from a different package, so the handler must refer to that one. Active and live-chat state should become methods to call, like the feature check.

Today ChatHandler declares isActive and isLiveChat as abstract vals and leaves provide(source: Any) abstract, so every implementer must override it. Its sibling provide(id: String) already defaults to returning the id. I'll give provide(source) the same identity default, returning source. Then implementers only override what they actually customise. A String argument should still resolve to the more specific provide(id: String) overload, which is worth checking. UploadInfo is used from sdk.engine.data, so the import switches from integration.core.files, while UploadResult keeps its current package.

Turning isActive and isLiveChat into functions matches isEnabled(featureName). It also makes clear that the values are checked at call time. It is a breaking change: every class overriding them as properties, and every caller reading them as properties, needs updating to the call form, and I still need to find those. A test should pin down three things. A minimal implementation compiles without overriding provide. provide(Any) returns the same instance. isActive() and isLiveChat() report what the implementation computes.